Billet generation misbehaves in several ways. When a batch fails, the failure is only printed and execute returns normally, so callers believe the run succeeded. Text generation (case 1) sometimes also produces PDFs for the same list: this happens when custom JP is enabled or a TXT generator already exists. The parameter log prints the full billets JSON, which holds clients' personal data. A missing templates folder crashes the template reload, and template files are left open. Failures should reach the caller, text runs should produce only text, and logs should not expose client data.

Right now execute wraps doDownloadBilletBatch in a try/catch. The catch removes the templates, prints the stack trace of any cleanup failure and then swallows the original exception. I want to keep the cleanup but rethrow e afterwards, so the caller sees the failure. I need to check that execute's signature already allows that exception type, and that callers do something sensible with it now that it propagates. The parameter banner also prints billetsJson itself. I will print fileNameBilletsJson instead. This matches how the assembler now logs only the length of the returned JSON.

In the generation switch, case 1 has returns only inside its inner conditions. When custom JP is enabled, or a TXT generator already exists, control falls through into case 2, and a PDFGenerator runs for the same list. The existing comment documents this, but it is still wrong: a text request should not produce PDFs. I am adding an unconditional return at the end of case 1 rather than a break, which keeps it consistent with the returns already inside that case. A test should request type 1 with custom JP enabled and confirm that no PDF is generated. A second test should do the same with a pre-existing TXT generator.

For the template reload, File.listFiles returns null when serverPath + "/templates" does not exist, and the loop over listOfFiles then throws a NullPointerException. With no folder there is nothing to upload again, so returning false early fits the method's boolean result. The FileInputStream there is never closed on error, so I am moving it into try-with-resources. The same cleanup goes into AttachmentUtils' read and write paths. Tests should cover a missing templates directory, and a failing batch that still deletes the templates before the exception surfaces.